In the message control test, the hosted data center service calls onBind twice. It hands one binder to the bind-service shadow and builds the test's own MessageCtrlService proxy from a second binder. The test client and the bound client should share one binder instance, so registrations and messages go through the same object the service returned. That way the test matches a real bind.

Right now hostService keeps the DataCenterService instance from Robolectric.setupService. It calls service.onBind(null) once when registering the component with setComponentNameAndServiceForBindService, then again to build mService through MessageCtrlService.Stub.asInterface. If onBind builds a fresh Stub on each call, which it probably does, the test's mService and whatever binds through the shadow application are two different binder objects. Registering OTHER through mService may then not be visible to the bound side, or the two objects just don't match how a real client would see the service. Even if onBind returns a cached binder, calling it twice is redundant and hides that dependence.

I'll call onBind once, keep the resulting IBinder in a local, and pass that same object to both the shadow binding and asInterface. The service instance itself is no longer needed, so I'll store only the binder. This needs an android.os.IBinder import. Nothing else in the test should need to change. The test should confirm that a registration made through mService is seen by the component bound through the shadow.